Several names in the word search thread are single letters or numbered placeholders: the request parameter `t`, the constructor parameter `d`, and the local `response1`. This makes the search code harder to read and review. The names should say what each value is, with no change in behaviour. The constructor of the word lookup runnable has the same problem and should be cleaned up the same way.

In `WordSearchThread`, `enqueue` takes a `Tagged t` and stores it in `pending` under `lock`. The search loop keeps the raw bytes returned by the `Api` call in `response1` before merging them into a `FlagList`. The constructor takes `TelneVik d` and assigns it to `dictionary`. None of these names tell a reader what the value holds, and `response1` looks like one of a numbered series that doesn't exist. I'll rename them to `request`, `responseBytes` and `dictionary`.

Using `dictionary` as the constructor parameter shadows the field, so the assignment has to become `this.dictionary = dictionary`. Otherwise it silently assigns the parameter to itself and leaves the field null, and the later `dictionary.handler.post` would fail. Inside the loop, the name `request` already refers to something else, but `enqueue` is a separate method, so its parameter can take that name without a clash. `WordLookupRunnable`'s constructor gets the same rename and already uses `this.` on both fields. Nothing outside these bodies changes, so no new test is needed. The existing behaviour, where the latest request replaces any pending one, should simply still hold.